The store-app client helper for unbinding services and checking whether a package is installed keeps its own copy of logic that the shared app.util.FlowFinisher already provides. Two versions can drift apart. The store clients should use the shared behaviour so both stay consistent.

Today FlowFinisher.unbind returns early on a null connection. Otherwise it calls context.unbindService and swallows any Throwable, so an already unbound connection is ignored. isInstalled asks the package manager for the package info and maps any Throwable to false. The shared app.util.FlowFinisher is meant to own both jobs. Keeping private copies here means fixes to one side never reach the other. I keep this object's public signatures and @JvmStatic annotations so Java and Kotlin callers need no changes. Each method delegates to the shared one: unbind goes to app.util.FlowFinisher.finish, and isInstalled goes to app.util.FlowFinisher.isInstalled. The service-resolving helper stays as it is.

The null check stays on this side, because I have not confirmed that finish accepts null. I still need to check that finish swallows the exception from unbinding twice, so the doc comment stays true. I also need to check that the shared isInstalled returns false rather than throwing for a missing package. Tests should cover three cases: a null connection is a no-op, a second unbind does not throw, and an unknown package reports false.